Some callers and layouts bind a WithdrawalPresenter or a CommissionFormController to the confirm-transaction binding through the generic `setViewModel` name. Today the binding accepts those objects only through type-specific setters. Both entry points should work and give the same result.

At present ConfirmTransactionBinding declares only abstract setters that are named for each type, such as setWithdrawalPresenter and setCommissionFormController. Code that expects the common setViewModel convention has nothing to call. The same mismatch probably appears across several binding base classes, which now each gain an alias (setController, setHandler, setDepositHandler and others) that delegates to an abstract setter. I follow that same pattern here. I add two concrete setViewModel overloads on the abstract class, one taking WithdrawalPresenter and one taking CommissionFormController, and each forwards to its existing abstract setter. This leaves the generated implementations alone and keeps one path for storing the value and rebinding.

Overloads by parameter type are fine in Java. I still need to check that no caller passes null without a cast, because the two overloads would make that call ambiguous. I also need to check that no subclass already defines setViewModel with a clashing signature. A test should confirm that each overload ends up in the matching type-specific setter.